Selenium test invocations in schedules do not take part in the common asset-migration mechanism. When migration logic runs over assets, these invocations cannot answer whether they need migrating. They should join that mechanism and report that no migration is needed, since their stored form does not change between versions.

Today SeleniumTestInvocation extends ExternalTestInvocation and CBDependencyProvider. Its implementation, SeleniumTestInvocationImpl, supplies dependency hooks such as an empty deleteDependency(IPath). Nothing marks it as a migratable asset, so generic code that walks schedule elements looking for CBAssetMigration implementors probably skips it or treats it as a special case. The fix is to have the interface also extend CBAssetMigration and to implement its two methods in the Impl.

The invocation's persisted form is the same in every CBVersion, so needMigration(CBVersion) returns false for any version, and migrate(CBVersion) is an empty no-op. I prefer this to adding version-comparison logic, which would invent migration steps that do not exist. Other implementors of SeleniumTestInvocation, if there are any, still need a check because they must now supply these methods. A test should confirm that needMigration returns false for any version and that migrate leaves the object unchanged.